The ebook view-model factories in this package are typed against the unclear names fl.a_2, gk.c_2 and aj.a_2. That makes them hard to read, and they do not line up with the standard Dagger/Hilt provider contract that surrounding code expects. The factories and their Hilt key providers should be expressed in terms of the standard javax.inject provider interface and Dagger's own helpers, so the wiring reads as ordinary Hilt code. Behaviour must stay the same.

PdfJsReaderViewModel_Factory currently implements fl.a_2. It holds two fl.a_2 fields, one for Application and one for PdfJsReaderUseCase, and its get() calls newInstance with the values those providers return. The name fl.a_2 says nothing about its purpose. By shape it is a provider interface: it has a single get() method, and the @Override comment points at it. It is probably meant to be javax.inject.Provider, so I want the class to implement javax.inject.Provider directly and type its fields, constructor and create() parameters to match. The body of get() stays exactly as it is, so a fresh view model is still built from the two providers on every call.

The same rename applies to the sibling factories: YLBookViewModel_Factory, BookDetailViewModel_Factory and BookReaderViewModel_Factory. The Hilt KeyModule provide factories also need it. In those key factories, the aj.a_2.e call on the key becomes dagger.internal.Preconditions.checkNotNullFromProvides, which I take to be the intended null check. I am inferring that from the call shape, so it still needs a check. The assisted-factory _Impl classes wrap their implementation in gk.c_2, and that should become InstanceFactory.create. Any caller that passes fl.a_2 into create() will have to be updated as well, and that still needs a look. A test should check that get() returns a new PdfJsReaderViewModel built from the values the injected providers return, and that each key factory still returns the KeyModule string.